The credentials dialog reaches into a room's status object to ask whether the room is busy. The room object itself should answer that question, so dialog code stops depending on how room state is laid out inside RoomInfo, which is being reorganised.

Today CredentialsDialogListener checks roomInfo.status.isBusy() in two places. One uses the room taken from the adapter, the other uses accountManageFragment.currentZone when a serviceId is present. In both, a busy room dismisses the dialog and returns without sending, and the entered text is discarded. Otherwise the code goes on to the empty-field check on editText and editText2. The RoomInfo fields are being regrouped elsewhere (deviceControl and playback become deviceInfo, network becomes roomConfig). That makes reaching through a nested status field fragile, so I ask RoomInfo.isBusy() directly. Forwarding the check through the room object keeps callers independent of where the busy flag lives.

Both branches have to change together, and the dismiss-and-return behaviour stays the same. Other callers of status.isBusy() probably exist and still need a look. RoomInfo needs an isBusy() that returns the same answer as the old status check. A test should confirm that a busy room dismisses the dialog without sending in both paths, and that a non-busy room with empty fields still hits the length check.